The GIF loading helper lives under the image tab's package even though screens outside that tab use it, such as the theme grid in the fund channel. Move it to a shared location with a neutral name so any tab can load animated covers without depending on the image tab's internals.

Today ThemeGridAdapter imports GifImageLoader from activity.tabpage.image.gif. When a theme's source URL ends in ".gif", it calls GifImageLoader.load with the image view, the progress wheel, the subtitle view and a 45dp size. Every other source goes through CoverImageLoader with the default banner drawable. The loader is probably generic, but its package ties it to the image tab, so this adapter, which sits outside that tab, depends on another feature's code. I'm relocating it to activity.tabpage.common.gif as GifLoader. I'm not keeping the old class as an alias, because that would leave the misleading dependency in place.

The signature and argument order of load stay the same, so this file only needs its import and the call site updated. The ".gif" branch and the CoverImageLoader fallback do not change. Other callers of the old class need the same update, and the build should confirm none are left. A quick check that a GIF theme still animates with its progress wheel and subtitle covers it.